Robolectric tests that start the app through the launcher helper share state across tests. A database handle opened by an earlier test's app survives into the next test. Each simulated app start should behave like a fresh process, with no database handle carried over, so tests stay isolated and order-independent.

StartApp.launch resolves the manifest's launcher intent from the Robolectric application, merges any extras, and starts MainActivity the way a device would. DatabaseAccess probably keeps a static singleton in a field named instance. Robolectric rebuilds the application per test, but static fields live for the whole JVM. So a later test reuses the handle created by an earlier test's app, which likely points at a database or context that no longer exists. On a real device, a new process starts with that static empty.

The fix belongs in launch, before the activity starts, because that is where a "new process" begins. I clear the field through reflection. That avoids adding a reset method to production code only for tests, at the cost of depending on the private field name. If the field is renamed, getDeclaredField fails loudly, which is better than silently keeping stale state. I should still check that the field is static and not final. A test should launch twice in a row and confirm the second launch opens a fresh database, not the previous one.